When a password login succeeds and the caller asked for the main screen, MainActivity is opened twice: once on success and again when the login screen closes. Only one MainActivity should open after a successful login, so the user doesn't land on a duplicate screen.

In navigateToManiActivity, when the intent exists and mPresenter.isToMainActivity() is true, I start MainActivity and then call finish(). The exit path near the top of the class (it also notifies mLogingBackListener with the login result) starts MainActivity again whenever isToMainActivity() and onBackPress are both true. That flag already exists to skip the launch when the exit is a switch to shortcut login. So a successful login probably leaves onBackPress true when that path runs, and MainActivity gets a second launch.

The least invasive fix is to reuse that flag. Right after starting MainActivity in navigateToManiActivity, I clear onBackPress so the exit path skips its own launch. The listener callback still fires as before. I'll reword the comment to list both reasons for skipping. I still need to check that the exit path actually runs after finish() here, probably from onDestroy. A test should assert exactly one MainActivity launch after success, and one on a plain back press.